NetworkHelper reports server and parse failures by calling `onError` on the error callback. The callback type, like the other Volley error listeners in the project, exposes `onErrorResponse`. So NetworkHelper is out of step with its callers and the error paths may not compile or reach listeners. Failures should reach the listener through the right method.

Right now NetworkHelper, in both its server-error path and its parse-error path, posts a runnable to MainThreadExecutor that calls `errorCallback.onError(...)`. The listener interface used across the SDK is Volley's `Response.ErrorListener`, and its method is `onErrorResponse`. The other request classes (ConfigRequester, TextRequest, AdConfigFetcher, AdConfigLoader) are being moved to that name too. If NetworkHelper keeps calling `onError`, the call no longer matches the callback type. I could add an `onError` alias on the listener side instead, but the consistent fix is to call `onErrorResponse` directly at both sites.

Everything else in those runnables stays as it is: the main-thread post, the timing block and the error objects passed in. Other callers of `onError` on this listener type probably still need a look. A test should force a server error and a parse failure, then check that the registered ErrorListener's `onErrorResponse` receives that same error on the main thread.